The Android bridge layer has sloppy code that is hard to read. Parameter names are misspelled or misleading, raw types are used, and magic numbers stand where platform constants exist. It needs tidying so the Unity-facing methods clearly say what they take, with no change in behaviour.

In AppActivity, ReportAchievement names its second parameter achievmentId. That is a typo, and it sits badly next to BaseActivity, where the same method is declared as (long score, String leaderboardId), which is simply wrong for an achievement call. The override only forwards the id to mAchievementsClient.unlock when isSignedIn() holds and the client is non-null. I am renaming the parameter to achievementId here and aligning the base declaration to (percent, achievementId). Renaming is purely cosmetic: Java overriding depends on the types, not the parameter names, so any caller is unaffected. In Track, objectMap is built from a raw new HashMap(). That compiles only with an unchecked warning, so I am switching it to the diamond form.

I am doing the same kind of cleanup alongside in the sibling classes. That covers VERSION_CODES and VibrationEffect constants in place of literals, LayoutParams constants in AdProxy, and clearer parameter names in BaseActivity and PayHelper. PayHelper also has a no-op getResponseCode() statement that I am dropping. A test only needs to confirm that achievements still unlock when signed in and that Track still forwards the map. Nothing observable should change.